Cloning a CopyOfMsgBuffer that holds items gives a copy whose storage is empty, yet the copy still acts as if it holds those items. A put on a copy of a full buffer blocks for good. A fresh copy should accept an item right away.

Right now clone() calls super.clone(), so every field is copied, and then it gives the copy a new empty Vector. The comment says the copy keeps cap and num from the source. That mismatch is the bug. When the source is full, num equals cap in the copy while its vector is empty. Since put probably waits on num reaching cap, the copy's producer waits forever. I could copy the vector's contents instead, so num stays true. But the intent written in clone is clearly an empty copy that shares the capacity. So I'll keep the empty vector, reset num to 0 to match it, and update the comment. I should still check whether any other field in the class tracks occupancy and needs the same reset.

For the test, I'll build a buffer with capacity 1, put one item so it is full, and clone it. Then I'll put into the copy from a separate thread, join with a timeout, and assert the thread has finished. That pins down that the copy starts empty and usable, not blocked. Using the file's existing thread helper keeps the test consistent with the producer/consumer test. I'll also widen the class Javadoc so it covers the new case.